The phonetic-symbols screen (国际音标) is being built on the shared linear grid/list layout binding, but that binding exposes its toolbar as `grid`, a name that reads like the grid view. Screens need to reach the toolbar's title, back area and status-bar padding through a clearly named `header` field. The binding's child lookups also need to call the project's current view-finder helper so the binding builds.

Today `LinearGridListBinding` holds the included toolbar in a public field called `grid`, next to `gridView` and `listView`. The constructor takes it under the same name. In `bind`, a labelled `missingId` block looks up the toolbar, the grid view and the list view in turn, each through `views.ViewFinder.findChildViewById`. If any of them is null, the block exits with that id. The new phonetic screen writes `binding.header.rootToolbar`, `binding.header.subtitleView` and `binding.header.headerLayout`, so the toolbar field has to be called `header`. I rename the field and the constructor parameter.

I leave the local names inside `bind` (`grid`, `binding_grid`) as they are. Only the public field is API. The lookup helper moves to `viewutils.ViewFinder`. I also need to check that the class exists in that package and that no other caller still refers to `views.ViewFinder`. The lookup order and the early exit on a missing child stay the same. I should search for any other users of `.grid` on this binding, since they would break. A test should open 国际音标, confirm that the grid fills with the symbols and the header shows the title, and confirm that tapping a symbol opens its lesson.